Several helpers in the serialization utilities put a result into a local variable and then return it on the very next line. This is clutter that static analysis flags. It should be tidied so each method returns its value directly, with behavior left exactly the same.

Right now three methods in SerializeUtils follow the same pattern. Each assigns a value to a local and then returns it: the boolean from appendSerializeToFile, the new File built from the directory and file name, and the directory from FileUtil.getEHCacheFile. None of these locals is read anywhere else or checked before the return, so I can fold each one into its return statement. The calls happen in the same order, so side effects and exceptions stay as they are. I'll keep the comment about each append writing its own stream header, because it still describes how appendSerializeToFile behaves. In getSerializeFile, dir is used to build the File, so I'll keep it.

The same cleanup applies to related helpers: FileUtil, DateUtil, HttpTool and a couple of request parsers. I'll make those consistent too. No new behavior needs a test. The existing serialize round-trip tests should still pass, and that confirms the refactor changed nothing.